Composable restart lambdas like ThemeContentWrapper, and many sibling lambda classes, declare themselves as the opaque two-argument function type cd.e_2. The wanted outcome is that they use Kotlin's standard two-argument function interface, so the code reads clearly and works with Kotlin callers and APIs that expect a standard lambda.

ThemeContentWrapper implements cd.e_2, and in its kind 0 branch it casts the captured target to cd.e_2 before re-running the content with the composer. The name is unclear. From how it is used (invoke with a composer and an Integer) it is probably the two-argument function interface. Many other classes use the same interface as well, including MoodEffect, which passes it generic arguments like cd.e_2<Any?, Any?, Any?>. AppController.c takes it as a transform parameter, and DispatchLambda casts to it.

I could keep cd.e_2 and only document it, but that leaves the type unclear and stops these classes interoperating with code typed on kotlin.jvm.functions.Function2. So I switch the implemented interface and the internal cast to Function2 here, and do the same in every file that references cd.e_2. Any leftover reference would fail to compile or fail a cast at runtime. The dispatch on kind and the flag handling stay as they are. A test should check that each kind of ThemeContentWrapper still re-runs its composable with the same flags when the target is a Function2.